The helper in com.weldelio.util.vx that applies true damage is named Vz9. The name says nothing about what it does, so every melee, bite and ability call site is hard to read. Callers should use a name that states its purpose without any change to how damage is dealt.

In the JiranSkeleton melee hit, once the target survives the normal hurt call, I apply MELEE_TRUE_DAMAGE scaled by VoidTier.lightAttackMultiplier through Vz9.applyFrom. The same opaque helper is used in AquaticVoidMass, AquaticLargeVoidClump, SolitudeWinter, VoidOrb, JiranPhantom, MadHusk, ShadowHunterClone and HushrotPig. Both the applyFrom(source, target, amount) form and the source-less apply(target, amount) form appear. I'm renaming the class to TrueDamageEntry and keeping its method names and signatures. That way each call site only needs its class name updated, along with its import or its fully qualified name.

This is purely a rename, so the arguments, the target.m_6084_() guard and the ordering around VoidInfection.apply all stay exactly as they are. I still need to check that no remaining reference to Vz9 exists elsewhere, including the sibling Vt5 usages and any reflective or string lookups. A quick test should confirm that a skeleton hit still removes the same health, both physical and true, as it did before.